The last boolean parameter of the icon draw and drawOutline methods has a misleading name that changes from class to class. PushpinIcon calls it scaleToContainer, and other icons call it blackLineBreaks or antiAliased. In every case it only decides whether the shapes are drawn with the transfer mode that erases. The parameter should carry one accurate name in every icon so readers and callers are not misled.

In PushpinIcon.draw the last boolean is called scaleToContainer, yet scaling does not depend on it at all. The scale always comes from width and height divided by 512, and the smaller ratio wins. The flag's only effect is that, when true, fillPaint and strokePaint get xfermode after the path is built. drawOutline simply passes it on to draw. CloudBoltIcon, FaceIcon and PaletteIcon gate the same xfermode block behind parameters named blackLineBreaks and antiAliased. Each name describes something the flag doesn't do, so someone reading a call site could easily think it toggles scaling or anti-aliasing.

I'm renaming the parameter to erasing in draw and drawOutline in every icon subclass. No behaviour changes: the checks, paint setup and outlineOnly handling stay as they are. Java overrides don't need matching parameter names, so this only touches the implementations. The VectorIcon declaration and the remaining subclasses should still get a look so every icon uses the name. Because behaviour is unchanged, the existing rendering tests should be enough, and no new test is needed.